The email-typo suggestion type that the signup screen shows ("did you mean …?") does not follow the Pv-prefixed naming used by the surrounding signup classes such as PvSignupActivity. Bring it in line with that convention so the code reads consistently, with no change in what users see.

Today EmailDomainMatcher.matchProvider lowercases and trims the address, then returns an EmailSuggestion built through EmailSuggestion.create, or null. EmailEntryView declares showSuggestion(EmailSuggestion), and PvSignupActivity overrides it to open an AlertDialogBuilder dialog whose title uses suggestion.provider.displayName(). The type's name is the only thing out of step. I will rename it to carry the Pv prefix and rename its factory to createSuggestion. A typealias would be less work, but it would leave two names for one type, which defeats the point.

The interface, the activity's override and the matcher all have to move together, or the override stops matching and the build breaks. The presenter and any tests that build suggestions probably need updating as well, so I should search for every use. The matcher's behaviour must not change: the same distance checks, a tie still keeping the earlier provider, and Locale.ROOT lowercasing. A test should confirm that matchProvider returns the same provider and extension for known typos and null for inputs with no domain.